On the home screen's country tab strip, the first tab shows the user's own country. When the account has no country set, that tab shows the literal text "null". It should show nothing there instead. A test should cover this case.

Both TabAdapter variants fill the own-country tab from a nullable country: myCountry in one, selectedCountry in the other. One uses string interpolation of myCountry?.getCountryName(language). The other calls toString() on the parenthesized safe-call result. Either way a null is turned into the four characters "null", and that is what lands in tv_tab at position 0. The fix is to fall back to an empty string with an elvis operator. I prefer that to hiding the tab, because it keeps the tab count and the local icon (ic_local) the same as before. Both adapters need the same treatment, or one layout variant will still show the bug.

For the test I open MainScreen with a number whose account has no country. I wait until the rl_country strip has loaded, using "Recommend" as the signal. Then I read tv_tab from the view at position 0 and assert that it is not "null". I check only that one string, so the test does not depend on what fallback text we pick later.